The Robolectric test files have messy imports. `org.robolectric.RuntimeEnvironment` sits out of alphabetical order above the app's own imports, where it splits the Robolectric group. The collect test also imports a binding class that it only uses as an explicit type. Tidy these imports to match the project's ordering and drop the redundant one, without changing what any test checks.

In the collect test, `RuntimeEnvironment` is imported between the androidx and `com.quaravia` imports. The other Robolectric imports (`Robolectric`, `RobolectricTestRunner`, `Shadows.shadowOf`, and so on) are grouped further down. The same misplacement shows up in the VIP-related test, so the fix belongs in both files. It goes alphabetically between `RobolectricTestRunner` and `Shadows.shadowOf`. `FragmentAddcollectBinding` is imported only to annotate the `form` local in `editingPrefillsTheForm`. Since `activity.addForm()` probably already returns that binding type, Kotlin can infer it. Dropping both the annotation and the import keeps the test reading the same way: `form.edtTitle` and `form.edtMovie` still resolve through the inferred type. I still need to confirm that `addForm` returns that binding and not something looser. Otherwise the property accesses would stop compiling.

I could keep the explicit type and only reorder the imports. But the annotation adds nothing the helper's name doesn't already say, and removing it lets me drop an import. No behaviour changes. The assertions on title, movie and `coverUrl` stay as they are, so no new test is needed. The check is that both files compile and the existing tests still pass.